The game-client tests drive the table by calling its methods directly: a kick calls `closeSeat`, and leaving a table runs the exit command's task. The real path a player takes is never exercised: soft keys, the table's popup menu, the confirm dialog, and typing a chat line. Leaving a table should now also ask for confirmation. The tests need a way to press keys and pick menu entries by name, so those flows are checked as users meet them.

The helper that takes the client back to the room clears dialogs and runs `BaseScreen.board.exitCommand.task.execute()`. It then waits for `GameSession` to be shown with no active dialog. Exit probably now asks "Bạn muốn rời bàn?" first, so that wait would never be met. I answer the dialog in the same run by executing `Game.messageDialog.leftCommand`, which is "Có". I still need to confirm that this dialog is the one exit opens.

For key-driven tests I am adding two helpers. `press(keyCode)` calls `GameCanvas.instance.keyPressed` and then `keyReleased` on the UI thread. It maps the canvas code to the game's key index: -6 to 12, -7 to 13, -5 to 5, -1 to 2, -2 to 8. It then waits until the screen has consumed `Game.keys[key]`. For the right soft key under `useKeyRelease`, it also waits for `keysReleased[13]` to clear. Typed characters map to -1 and get no wait, since no key slot tracks them; chat tests must wait on their own result instead. `choose(name)` waits for `Game.menu.active` and presses down until the selected `TaskEntry` has that name, then presses fire. It fails with an AssertionError after one step per item, so a missing entry cannot loop forever. I walk down by keys rather than setting `selected` directly, because the key handling is what is under test. The tests should cover kicking through "Đuổi", leaving through "Thoát" and "Có", inviting from the waiting-room list, and a typed chat line reaching another player.